When a user replies with no parameters and the dialogue task continues, the session can return a list of messages that contains a null entry. Callers then have to guard against nulls. Replies should return only real messages, and cancelling with nothing paused should still return null.

In UserSession, when a task continues, generateSystemUpdate(feedbackMessage) can return null. The `if(update != null)` has no braces, so it only guards the logger.info call. result.add(update) runs every time, which puts a null into the result list ahead of the message from selectNewActiveTask. The fix is to put both the log line and the add inside braces. That way the update is added only when it exists, and the next-state message is still always added. Filtering nulls in every consumer would also work, but it spreads the burden around instead of fixing it where the null is created.

I'll extend the existing cancel test rather than add a new one, and rename it to cover both behaviours. It sends an inform with a second params map (CC1, CC2), then a reply with empty params, and checks through the reply helper that the session moves to "activityClosing". The final cancel with nothing paused must still return null. I should check that the reply helper actually fails on null elements in the list, so the test pins down the bug.